Two Kakao SDK failure paths misbehave. When a link message carries an image and the upload fails, for example because the user is signed out, the caller is never told, so it waits forever. And encrypting with the user id throws when no leaderboard "me" record is stored yet. Both should fail cleanly and report the server's error.

Today ImageLinkHandler.onError is empty, so a failed image upload inside sendLinkMessage sends nothing back and the caller's handler never gets a message. I want it to post what 2 with the HTTP status as arg1 and the Kakao error code as arg2, plus the error object. That is the same shape ShowDialogHandler should use, and that one currently puts errCode in both args. So I am fixing its first arg to carry the HTTP code too, which keeps one failure shape for callers. In AppPreferences.encryptWithUserId, a null getLeaderBoardMe() is passed straight to new JSONObject. That probably throws a NullPointerException, which the JSONException catch does not handle. I will guard for null so userId stays null, and I expect the method then returns null rather than crashing.

For tests, I clear the fake server's tokens, add an image to the metadata and send a link message. I assert the answer is what 2 with httpStatus 401 and kakaoStatus -401. After clearLeaderboard I assert encryptWithUserId("1200") is null. Then sendGameResult should still produce best_score 1200.